The Media DAO implementation refers to its Room, paging and lifecycle types by short, unclear names such as android.arch.c.b.f_2, android.arch.b.f_2 and android.arch.lifecycle.b_2. Those names are not the public classes of the architecture components libraries, so the class is hard to read and does not line up with the API it builds on. It should declare its database handle, write adapters, statements, paged-list providers and live-data observer using the libraries' real public type names. That would make the DAO maintainable and consistent with the other DAOs and repositories being brought onto the same names.

Right now MediaDaoImpl holds its database as android.arch.c.b.f_2. Its insertion adapter is a c_2, and its delete and update adapters are both b_2. Each binding method takes an android.arch.c.a.f_2 statement. The two paged queries return android.arch.b.f_2<Integer, Media> and build android.arch.c.b.b.a_2 data sources. The single-media live query builds an android.arch.lifecycle.b_2 with an android.arch.c.b.d_2.b_2 observer on the "Media" table. The imports pull in android.arch.c.b.i and android.arch.c.b.j. None of these names tells a reader what the type is, and they do not match the public Room and paging classes the code is plainly written against.

From how each one is used, the mapping is clear. The constructor argument that every adapter and data source receives is the RoomDatabase. The adapter that supplies an INSERT string and binds sixty columns is an EntityInsertionAdapter. The two that supply DELETE and UPDATE ... WHERE mediaId strings are EntityDeletionOrUpdateAdapter. The object passed to the bind methods is a SupportSQLiteStatement. The paged factories are LivePagedListProvider, and they hand out LimitOffsetDataSource over the shared _statement with the "Media" table name. The live query is ComputableLiveData with an InvalidationTracker.Observer. The i and j imports become RoomSQLiteQuery and SharedSQLiteStatement. MissionDaoImpl and the repositories are moving to the same names, for example LivePagedListProvider with createDataSource and PagedList.Config.Builder in NotificationRepository. So I follow the same mapping here instead of adding local aliases or wrapper types, which would only hide the real API again.

I am renaming types only. The SQL strings stay as they are, and so do the positional binding order between the insert and update adapters, the "Media" table name given to the data sources and the observer, and the f()/g() bracketing in deleteMedia. The comments describing those behaviours stay accurate, because the renames do not touch that logic. Method names on these objects, such as a() for the SQL and binding, c() on the statement holder, and f() and g() on the database, are left as they are for now. Whether they resolve against the real classes still needs a look.

Some edge cases need care. In each LivePagedListProvider I override createDataSource returning DataSource, but the body also defines a helper named createDataSource returning LimitOffsetDataSource, and the override calls createDataSource(). With both methods sharing one name and no parameters, that pair does not hold together as written and needs checking before this can compile. Also, the fields and locals still declared as j deleteByIdStatement and i _statement = i.a(...) depend on imports that are being replaced, so they need to move to the new names as well.

Other files need to change alongside this one. The sibling DAO, MissionDaoImpl, needs the same treatment, and so do the repositories that build paged lists or use MediatorLiveData. Wherever MediaDaoImpl is constructed, the caller should pass a RoomDatabase, which is probably the generated database class, so that call site needs a check too. Anything that consumes getPagedMediaByMission or getPagedMediaByQuery now receives a LivePagedListProvider and must be typed to match, and the MediaDao interface itself probably declares the old return type and must follow.

For tests, the main check is that the module compiles against the real Room and paging artifacts. Beyond that, an in-memory database test should confirm that inserting a Media and reading it back by id round-trips all columns through the insert adapter. It should check that update through the second adapter changes the row with the matching mediaId, and that deleteMedia removes only that row. It should confirm that both paged queries return rows filtered by state, and by userId where it applies, ordered by dateUploaded descending. Finally, the live query should emit again after a write to the Media table.